The VOD series detail screen has fallen out of step with the current GraphQL query models and with changes in the surrounding app APIs. Its presenter still walks older response shapes for the resume cursor, row assets, episode season info and related content. It also reads the locale from the old place and uses outdated navigation and paging types, so the screen no longer builds against the rest of the app. The presenter should read the same information from the current models, so the series screen again resumes at the right episode, selects the right season, and shows related content as before.

Today the presenter gets its resume cursor from `seriesInfo`'s VOD series fragment, through the user info's last-watched edge. It reaches each row's asset through `getContent().getVodAsset()` and the VOD asset fragment. It finds the season through `getSeriesInfo()` and a nested episode fragment chain. Related content comes from the content folder fragment's `getItems().getFragments()`, and the locale comes from the view state's locale settings. Paging state is kept in a `PageCursors`, and `setListener` hands the listener to a navigator method with the unclear name `b`.

The query models have been reshaped underneath. A row now exposes the asset as `getFragments().getVodSeriesDetailsFragment().fragments().vodAssetDetailsFragment()`. Its metadata reaches the episode info through `getDetailMetaDataFragment()`, `metaDataFragment()`, `episodeInfo()` and `episodeInfoFragment()`. The series info now carries the active episode directly through `getEdgeForActiveEpisode()`, and the cursor sits in that edge's edge fragment. The activity now binds `VodSeriesPresenter` itself as its view model, and the sibling event series presenter and the series controller are moving to the same readable accessors. So this presenter has to follow.

I keep the structure of every method and only swap the access paths, with null guards at the same points. `loadRowPage` still checks both levels, the series-details fragment and the asset-details fragment, before it takes the asset id. The cursor fallback still yields null when `seriesInfo` or its active-episode edge is missing. For paging I switch `downloadState` to the paging `PageInfo` and write the fully qualified name. That is probably needed because a query-model `PageInfo` would clash with it. I still need to confirm that it carries hasPreviousPage, startCursor and the next-page fields that the comment on `downloadState` describes.

The edge cases are mostly in the unguarded chains. The season-id lookup when a row is shown has no null checks below `getFragments()`. The first-episode search checks only for a non-null series-details fragment, then goes on through the asset-details fragment, metadata and episode info without further checks. A non-episode asset or missing metadata would throw there, as the old chain would have. In that loop `getSeason().equals(number)` still assumes a non-null season. I keep that behaviour rather than quietly changing it here.

Other pieces need the same care. `isAccessAllowed` loses its `@Override`, probably because the base view model no longer declares it. I need to check that nothing in the base class still expects to dispatch to it. `setListener` calls `navigator.navigate`. `getLocale` now reads `getUserState().getLocale()`, and I should check that it returns the same code format the callers expect. `ContentFolder.create` is now given `getFolders().getEdges()`, so its parameter type has to accept that list, as the controller's call suggests. The unused `PageCursors` import goes.

A presenter test should pin down the following:
- the initial cursor comes from the active-episode edge, and is null when that edge is absent;
- `loadRowPage` requests the channel logo for the asset id from the new path and sets the row's cursor;
- showing a row selects that row's season;
- the search returns the index of episode one of the requested season;
- related content produces folder nodes;
- `getLocale` reflects the user state;
- `setListener` forwards to `navigate`.